The check that decides whether any Health Connect data can be read hard-codes its own copies of the permission strings. These can drift from the permission names used everywhere else, which would make the "can read any" answer wrong. It should rely on the shared permission definitions.

Right now `canReadAny()` in `HealthConnectData` checks `grantedPermissions` against five literal strings: steps, heart rate, resting heart rate, sleep and oxygen saturation. `HealthConnectRuntime` already exposes constants for these permissions, probably the same ones used to request them and passed to `canRead(String permission)`. If a literal here gets mistyped or falls out of sync with those constants, a user could grant access and still be reported as unable to read anything. I want one source of truth, so I'll reference `PERMISSION_STEPS`, `PERMISSION_HEART_RATE`, `PERMISSION_RESTING_HEART_RATE`, `PERMISSION_SLEEP` and `PERMISSION_OXYGEN`. I'm not widening the set in this change.

The OR logic stays exactly as it is, so behaviour should not change, provided each constant holds the same value as the literal it replaces. I'll confirm that in `HealthConnectRuntime`, especially for `PERMISSION_OXYGEN` against the oxygen-saturation string. A test should build the permission holder with each single constant granted and check that `canReadAny()` returns true, and with an empty set check that it returns false.